The type that wraps the listener set and is handed to `createAd` is called a "settings" holder, but it holds no settings. It carries listeners, cached header and host values, and a lazily built filter. The misleading name, and a listener field whose name doesn't match how it is read downstream, make the loader and supplier wiring hard to follow. Names should match what the objects actually carry, with no change in behaviour.

Today `AppOpenAdLoader` builds a `ListenerSetBuilder` in both load paths and wraps it in a `SettingsHolder` before calling the abstract `createAd`. On the delegating path it also stores the `ListenerDelegate` in `listeners.appEventListener`. The holder is read in many places that have nothing to do with settings. Suppliers cast their source to it to pull `allowedMethods`, `cachedHeaders`, `exposedHeaders`, `deniedHosts`, `blockedHosts` and `rejectedTypes`. `CachedOptionsProvider` lazily fills its `fallbackValue` with a `ListenerOptions`. `ValueSupplier` returns `fallbackValue` directly. The name says nothing true about the contents, and "fallbackValue" currently means two different things.

I'll rename the type to a neutral holder name and change the `createAd` signature here. That forces every override, such as `LoaderFactory`, and every casting supplier to follow. A partial rename won't compile, so the build itself checks that the sweep is complete. I'm also renaming the builder's `appEventListener` to `fallbackValue`. The lazily cached filter moves to `secondaryFilter` as a `RequestFilter`, so the two values no longer share a name. `ProviderDispatch`'s clock type changes alongside this, and that still needs a look for consistency.

A test should pin down three things. The delegate set on the delegating path must still come back out through `ValueSupplier`. `CachedOptionsProvider` must build its filter only once. Both load paths must still register their load and failure listeners.